In the nomina catalog DAO, when getting a connection or preparing the statement fails, the finally block calls close on a null statement or connection. This throws a NullPointerException, which is caught and logged with an unhelpful message, and it replaces the real error's message in the result. Cleanup should skip whatever was never opened.

Each write method in NominaCatDaoImp uses the same shape. It obtains conn, prepares pstmt, and executes. A catch block fills resultadoWS with an error message, and a finally block calls pstmt.close() and then conn.close() inside a try. If the failure happens before pstmt or conn is assigned, that reference is still null. The close call then throws a NullPointerException, whose getMessage() is probably null, so log.error records nothing useful. The inner catch sets resultado to 0, and at least in the first method it overwrites the message already set by the catch block. Also, a null pstmt means conn.close() never runs, so an open connection can be left behind.

I'm adding a null check before each close, in all three finally blocks. Try-with-resources would be cleaner, but it would reshape every method and change when the generated-keys ResultSet is read. The existing comments about that ResultSet not being closed here, and about close failures overwriting a success, describe separate behavior that I'm leaving alone. A test should force the connection lookup to fail and assert that resultadoWS keeps the original error message. The other DAOs probably share this pattern and still need a look.